When a request for an .shtml page names a document that does not exist, the servlet currently treats the request body as the page and processes its SERVLET and taglet tags. Only a real document at the request's path should ever be rendered. A missing one should always give 404, whatever the body holds.

SSIFilter loads the document at the mapped servlet path with loadDocument. When that returns null, it reads the request body through readDocument(req.getReader()) and renders it. It sends SC_NOT_FOUND only when the body is empty. So a POST to a nonexistent .shtml with tags in the body gets those tags run as if they were a page. I could tighten the fallback, for example by allowing it only for certain methods or only when the body contains no tags. That still lets callers supply pages, so I am dropping the fallback entirely. A null document now means 404 at once. The class comment has to say that a request body is never taken as a page.

In SsiTemplateAppTest, the existing "/absent.shtml" check sends no body, and it passes with or without the fix. I will give it a body containing a SERVLET tag for "echo". The test then pins down that the status is still 404 even when the body would have rendered. The "/filter" case posts a body too. It expects "<h1>Posted</h1>", so it probably goes through another path, but I should confirm it does not rely on SSIFilter reading the body.